The reset password screen's binding class leans on helpers that have nothing to do with it. Its two click callbacks are typed as a country-code-picker adapter class, and setting, reading and watching the email field's text goes through a Kotlin regex utility. This makes the class hard to read and ties a simple screen to an unrelated library's internals. The other data-binding classes have the same problem. The email field and the submit and toolbar clicks should run through the project's own click callback and the standard data-binding text adapter, with no change in behaviour.

Today the reset password binding holds two fields, mCallback394 and mCallback393, typed as CountryCodeAdapter$4. It builds them with three arguments: the binding, an id (2 for the submit button mboundView5, 1 for the toolbar navigation), and a trailing 1 whose meaning is unclear. The text helpers come from RegexKt, which has no connection to text views by name. getTextString feeds the inverse listener that copies the email into the fragment's model. setText pushes modelEmailGetValue into mboundView4 when bits 0x32 are dirty. setTextWatcher attaches the inverse listener on full invalidation (0x20). The code works only as long as those odd types keep doing what their names hide.

I'm swapping in com.bravobex.generated.callback.OnClickListener, built with just the binding and the id, and androidx.databinding.adapters.TextViewBindingAdapter for the three text calls. Both are the types the data-binding layer normally uses for exactly these jobs. That is better than leaving the fields typed as the adapter and adding comments. The trailing argument goes away, so the id alone has to identify the callback. I'm keeping the ids 1 and 2 unchanged so whatever dispatches on them still routes the toolbar and the submit button the same way. The dirty-flag conditions, the Locale and Rx imports, and the InputMergerFactory.onNavigationClick call for the toolbar stay as they are.

The same swap has to happen in the sibling bindings: update additional phone, change password, contact owner and further ones. Doing one file alone would leave the codebase split between two conventions. In the change password binding the interface is spelled OnClickListener.Listener in the implements clause, so I need to check the reset password class's own implements clause. It has to implement whatever listener interface the new OnClickListener calls back into, probably with an internal click method that switches on the id. I also need to confirm that TextViewBindingAdapter.setText skips redundant updates the way the current helper does. Otherwise the two-way email binding could loop or move the cursor while typing.

A test should pin down a few behaviours. Typing in the email field updates fragment.Model.email, and a null fragment is tolerated. Changing the model email updates the field. Tapping the submit button fires the callback with id 2 and the toolbar navigation fires id 1, each reaching the right fragment handler. The watcher and click listeners are attached once, on full invalidation, and still read mFragment when they fire, so a fragment swap afterwards is honoured.